HomePresenter's network handling is hard to test and change. Each call (home layout, click logging, out-of-service, version check, HelpCrunch credentials, city status, app info, shake pre-result, active orders) has its token mapping, success handling and failure handling written as private functions that return anonymous Rx lambdas. The delivery-schedule refresh is an anonymous observer. None of these can be exercised on their own. Each of these steps should be a named unit that can be tested directly, with exactly the same behaviour. The presenter's types should also agree on nullability with the layers it calls.

Today most requests in HomePresenter follow the same pattern; out-of-service, HelpCrunch credentials and app info call homeInteractor directly without a token. getToken() is flat-mapped through a private factory such as homePageLayoutMapper or cityStatusMapper. The result is then subscribed with two more private factories that build a Consumer for success and one for Throwable. parseDeliverySchedule does something similar: after deleteAllDeliverySchedule it subscribes with an anonymous SingleObserver that inserts the fresh schedules on success and prints the stack trace on error. Because all of this is private and anonymous, the behaviour inside can only be reached by driving the whole presenter with a live view and token. That is the need: each mapper, success handler and error handler should be its own named type that a test can construct and invoke.

I'll move each one into a small class and keep the presenter as wiring only. There are request mappers like HomePageLayoutRequest, CityStatusRequest and ActiveOrdersRequest. There are populators and error handlers like OutOfServicePopulator and AppInfoErrorHandler, plus DeliveryScheduleObserver for the schedule refresh. Handlers that capture nothing become singletons: LogHomeClickSuccessHandler, LogHomeClickErrorHandler, OutOfServiceErrorLogger, HelpcrunchCredentialsErrorLogger and CityStatusErrorLogger. I'm not keeping the factories and merely widening their visibility. That would still tie every test to a presenter instance and leave the lambdas anonymous. Separate types also match the direction the presenter already takes with named constructor arguments.

The moved logic carries subtle rules that must survive. The home layout success starts doBackgroundWork before populateHome, without waiting for the database rewrite. Its failure reports code 0 to the listener and then calls handleHomeFailure. Out-of-service treats an unsuccessful response as in service and clears LocationPreference.preferredAddress on every successful response. The version check marks itself done and stores lastVersionChecked only when the network is available. City status throws on null data. In the foodmandu flavor, an entry that doesn't match the Nepal location falls through to the countryModel comparison. Unrecognised status strings leave cityStatus alone. Active orders always hides the loader, and it treats empty or missing data like a failure. App info writes feedback, cancel tip, shake config, delivery schedule and credentials before saveToAppInfo populates the view. parseDeliverySchedule still returns early on a null list, while an empty list clears the table.

Some supporting edits follow. onNoticeFetchListener goes from private to internal, since the extracted handlers probably need to reach presenter state from outside the class. The listener imports now point at HomeCategoriesListener and HomeCategoryDBInsertionListener nested in HomeCategoriesHttpService. parseDeliverySchedule takes List<DeliveryScheduleItem>?, with non-null items. getHomeSubCategoryDTOs returns List instead of MutableList, which matches the interactor's List<ReferenceItem>. The interactor itself now returns a non-null ShakeGamePreResult and a List<ActiveOrdersItem> for active orders. I still need to check that the new request classes line up with whichever interactor methods they call, and that callers of getHomeSubCategoryDTOs don't mutate the result.

VersionCodeErrorHandler still receives the view even though the old failure consumer ignored it. I'll keep that signature rather than change behaviour here. The blank line inside a few subscribe calls is harmless.

Tests should pin down each extracted unit in isolation. Check the out-of-service mapping for a failed response, for "TRUE", and for a non-boolean data string, and confirm preferredAddress is cleared each time. Check the city status flavor fallthrough and that later matches win. Check that active orders calls hideLoading on both paths and reports failure for empty data. Check that the version check is skipped when the network is down. Check the app info write order and the home layout failure code of 0. Check that a null schedule list is a no-op while an empty one clears the table.